Several methods in the Tencent platform handler, and a few setters in the share model, name their parameters with the `m` prefix (`mActivity`, `mCallback`, `mContext`, `mType`, `mTitle`). In this codebase that prefix marks fields. Some of these parameters even share a name with a real field, so a reader cannot tell at a glance which value is meant. The most confusing cases are which context gets logged out in `deleteAuth` and which callback a listener keeps. Parameters should get plain names so fields and arguments are easy to tell apart. Runtime behaviour must not change.

The handler uses `m` for its fields: `mContext`, `mTencentAPI`, `mTencentConfig`, `mCAuthCallback`. Many parameters use the same prefix, which blurs the line between fields and arguments. `authorize` takes `mActivity` and `mCallback`, and `postAuthRequest` takes `mActivity`. `deleteAuth` and `isAuthorize` each take a parameter called `mContext`, which hides the field of the same name. Inside `deleteAuth`, `mTencentAPI.logout(mContext)` therefore uses the argument, not the field, and nothing in the text makes that clear. The inner classes `AuthorizeListener` and `UserInfoListener` have the same problem: each constructor takes `mCallback` and assigns `this.mCallback = mCallback`. That works, but it relies on the `this.` qualifier to separate two identical names. `ShareListener` takes `mCallback` and `mType`, and the `ShareWebPage` setters take `mTitle` and `mDes`.

The fix is to rename each of these parameters to its plain form: `activity`, `callback`, `context`, `type`, `title`, `description`. Then update every use in the method bodies. I could drop the prefix from the fields instead. But the `m` convention runs through the rest of the project, and changing fields would touch far more code for no gain. Putting `this.` in front of every field access would also remove the ambiguity, but it leaves misleading parameter names in the signatures. Renaming parameters is local, keeps the public signatures compatible, and matches how `getPlatformInfo` already names its `activity` argument.

The risky part is that a missed reference still compiles wherever a field with the same name exists. In `deleteAuth`, if I rename the parameter to `context` but leave `logout(mContext)` unchanged, the call quietly switches to the field. That would log out with the handler's stored context instead of the caller's. So every occurrence of the old name in these bodies has to move to the new one. The four `mCallback` uses in `deleteAuth` also have to follow. In the listeners, only the constructor parameter changes. The methods that read `mCallback` afterwards are reading the field, and that field must keep its name.

The reverse trap matters too. In `postAuthRequest`, `checkInstalled(mContext)` already refers to the field, because the parameter there was `mActivity`, so it stays as it is. Likewise, `new UserInfo(mContext, ...)` in `getPlatformInfo` uses the field and stays. Only `info.getUserInfo(new UserInfoListener(...))` switches to the renamed `callback`. `isAuthorize` ignores its argument and returns false, so renaming it there is purely cosmetic. The comments about `isAuthorize` and the null activity stay accurate.

Parameter names are not part of Java override signatures, so the `@Override` methods still match `AuthorizeHandler`. The base class probably uses the same `m`-prefixed parameter names, and that is worth a look for consistency. It is not required for this to compile. Callers pass arguments by position, so nothing outside these files needs to change. I will handle the `ShareWebPage` setters in the same pass, since they have the same naming issue.

This is meant to change no behaviour, so tests should confirm nothing moved. For `deleteAuth`, a test should check that `logout` gets the context passed in, and that the callback receives `onCompleted` with `ACTION_DELETE`. It should also check that a throwing logout leads to `onError` with `ACTION_DELETE`, and that a null callback is tolerated. For `ShareWebPage`, `setTitle` and `setDescription` should round-trip through their getters. A check that `ShareListener` stores the callback and authorize type it is given would catch a mistaken assignment in that constructor.